The service-time presenter's method names don't match what the methods do, which makes the screen hard to follow. The method called on startup to populate the hours is named `submit`. The save button calls `loadServiceTimes`. Tapping the days row calls `removeServiceTime`, and the repeat-days result is handed to `saveServiceTimes`. Each presenter operation should be named for its real behaviour, with the contract's docs to match, so callers and subclasses read correctly. Behaviour should not change.

Right now `loadServiceTimes()` is the method that validates the chosen days, showing a toast and saving nothing if none are picked, and then saves. `removeServiceTime()` launches `TeamServiceTimeRepeatActivity` for a result with the current `entity.days`. `saveServiceTimes(List<String>)` only assigns `entity.days`. `submit()` builds the initial items from `entity.hours`, or falls back to all seven days. The contract's Javadoc is wrong too. It says the list is "time slots as strings" and that removal "takes no argument". So the cause is plain mislabeling. I'll rename them to `saveServiceTimes()`, `chooseServiceDays()`, `setServiceDays(List<String> days)` and `loadServiceTimes()`. That swaps the load/save names instead of inventing two new unrelated ones, because those two names already describe the right operations; they just sit on the wrong methods.

Because two names trade places, every call site has to move together or the code still compiles but does the wrong thing. That covers the activity's onCreate, onClick and onActivityResult, plus any subclass overrides. Comments that refer to these methods by name also need updating: the ArrayList-cast note, the comment in `TeamRequestServiceTimePresenter` about sorting before the request, and the comparator's doc. While I'm there, `updateTitles` in the subclass reads better as `toDayNumbers`. A test should pin that startup populates the hours, that save with no days shows the toast without saving, and that the days result updates `entity.days`.